Several tests simulate a user's pull-to-refresh by reaching into a SwipeRefreshLayout's private listener by reflection, and each one does it its own way. The refresh step should be one shared, uniform operation, so that tests read as user actions and a change to how the pull is simulated happens in one place.

Right now the pull helper in the class jobs test digs the mSwipeRefreshLayout out of f.mUltimateRecyclerView, then reads that layout's "mListener" field through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. CollectModeTest does the same thing with a hand-rolled getDeclaredField and setAccessible. Two copies of the same private-field trick drift apart, and the raw reflection hides what the test actually means.

I'll put a protected static pullToRefresh(SwipeRefreshLayout) on the AppTest base class. It reads mListener and calls onRefresh, so it ends the pull the way a user's pull does. Locating the layout stays with each caller, since that differs: here it is a private field of the ultimate recycler view, and in CollectModeTest it is found in the view tree. The pull helper then just passes the layout it finds, so the SwipeRefreshLayout import is no longer needed. The existing assertions after a pull should pass unchanged, which confirms the behaviour stays the same.